Saving a bitmap as a JPEG can fail silently when the app's "pic" folder does not exist yet. The error is only logged, and the caller still gets a File that was never written. The folder should be there so the save succeeds.

Right now the method builds a path with getPicFileAppPath using the current time plus ".jpg" and wraps it in a File. It then opens a FileOutputStream on that path and compresses mBitmap into it. Nothing creates the "pic" directory, so on a fresh install the stream probably fails to open. The catch only logs the exception, and the method still returns the File object, so callers get a path to a file that doesn't exist. The fix is to make sure the parent directory exists before opening the stream. I can call mkdirs on the File's getParentFile. That covers any missing intermediate folders, and it does no harm when the folder is already there.

getParentFile can return null, so I guard against that. I won't check mkdirs' return value. If the folder still can't be made, the stream open fails as it does today, and the existing catch logs it. That means the method still returns the File even when the save fails, so I'll reword the comment to say so. I haven't checked whether getPicFileAppPath or its callers already try to create the folder, so that still needs a look. A test should delete the pic folder, save a bitmap, and then assert that the returned file exists and is non-empty.